The switches that dispatch on AssemblerObject.getType() in the properties panel, and in the hierarchy tree, context and controller, compare against bare numbers like 1, 2, 7 and 10. Nobody can tell which object kind each case handles without cross-checking elsewhere, and a renumbering would silently break them. These switches should name the kind they mean, so they stay readable and stay correct without changing behaviour.

In the properties panel, the switch on ((AssemblerObject)object).getType() turns codes 1 through 8 and 10 into PropertiesPanel constants. Volume, portal, light, locale, entry info, entity template, entity, waypoint and tri group each get their own code, and there is no case for 9. The same raw codes appear in ObjectHierarchyTree's selection handling, in the addChildrenOfType calls with (byte) casts, in AssemblerContext's selection switches, and in AssemblerController's move logic. I plan to replace every literal with a named type constant on AssemblerObject, one for each kind. I put them on AssemblerObject itself, not in a separate enum, because getType() already returns a number. Switch labels need compile-time constants, so the new fields must be static final with values equal to the old literals. Then every case compiles and keeps its meaning.

There are a few edge cases. addChildrenOfType takes a byte, so the constants should probably be byte-typed, or the call sites need another look. Code 4 maps to TYPE_LOCALE on the panel side, and I name it after locale info. The drop check in ObjectHierarchyTree that tests getType() == 1 also deserves a pass. A test should assert each constant's numeric value, and that selecting each object kind still opens the same properties page.